The saved-locations screen no longer builds. The banner ad classes it uses have unclear short names, and the project's adapter, database, view-helper and header binding now have new packages and member names, so this screen has to follow them. There is also a behaviour problem: when a pending place is saved, the screen closes straight away. The user never sees the place in the list, and has to reopen the screen to check it. The screen should compile against the current project, show the same banner and dialogs as before, and stay open after a save.

Right now the screen builds its anchored banner from two classes with unclear names, f_2 and h_2. f_2.a(this, width) returns the size, b() returns its height, and h_2.b(...) loads the request. getAdSize turns the screen width into dp by truncation, so 1080 px at density 2.625 gives 411. The delete dialog and the header are sized through helpers.AdHelper.resize. The adapter is adapters.LocationAdapter, with a Listener that has onDeleteClick and onItemClick. After a delete, the code calls database.deleteLocation, then adapter.removeAt and adapter.refresh, and then reruns onResume. Each save branch clears SharedState.pendingLatitude, pendingLongitude and pendingAddress and then calls finish().

There are two separate needs. The first is that the names around this activity have moved, and the sibling screens (the dashboard and MainActivity2) are being moved at the same time. The banner types are now the Play Services AdSize and AdView. AdHelper is now in util, and its sizing call is scaleView. The adapter lives in app.ui and its callback interface is LocationActionListener, with onLocationLongClicked and onLocationSelected. The database method is removeLocation, and the header's text view is title, not titleText. The second need is about behaviour: the finish() after a successful save closes the screen before the user can see the new row.

For the ads, I map the calls one to one. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, b() becomes getHeight(), and h_2.b becomes loadAd. The width arithmetic stays the same, so the banner size does not change. The comments that mention f_2.a and adSize.b() need to name the new calls. onResume still empties adContainer before it adds a new AdView, so repeated resumes do not stack up banners. I keep the scaleView calls with the same sizes: 980x726 for the popup, 288x89 for each button and 1080x150 for the header. That way every layout matches what it was before.

For the delete path, I use the standard RecyclerView notifications, notifyItemRemoved(position) and then notifyDataSetChanged(), in place of the old adapter helpers. The id is still read from locations.get(position) before anything changes, because later positions shift down. One risk: these notifications do not remove the entry from the backing list themselves. The code probably stays correct only because onResume runs right after and rebuilds the list and adapter from the database. I still need to confirm that this rebuild happens every time the delete succeeds.

I delete finish() from all nine save branches and leave the rest of each branch alone. The pending fields are still cleared after a successful save, and the "Something went wrong" toast still appears when the save fails. Since the pending values are cleared, a later resume should not save the same place a second time. Each branch has the same structure, so I have to make sure none of them keeps a finish() call.

Other code needs checking too. LocationAdapter must expose the renamed interface and call back with the right positions. The header binding must have a title view. Nothing should still import helpers.AdHelper or the e3 classes. Tests should check four things: the layADs height equals the banner height converted from dp to px; after a successful save the activity is still open and the new entry is in the list; deleting a row removes exactly that row, with the correct id sent to removeLocation; and calling onResume many times leaves one banner in the container.